Screens that get their view models through FilterItemBase.obtain each turn the creation extras into a saved state handle on their own before calling their factory. The same conversion is repeated at every call site. Each screen's factory should just receive the saved state, which holds the screen's arguments, so callers stay short and consistent.

Right now FilterItemBase.obtain takes an initializer that accepts CreationExtras. In ProviderLambda2, case 18 for SearchesListFragment wraps its SwitchLambda in a lambda that calls SavedStateHandleSupport.createSavedStateHandle(extras) and passes the result on. EditSearchFragment does the same thing with extras.createSavedStateHandle() around EditSearchAlertsLambda. Every factory really wants the SavedStateHandle, so I'll have obtain take a (SavedStateHandle) -> Any? initializer and build the handle inside create from the extras. That puts the conversion in one place.

Once that is done, case 18 passes the SwitchLambda straight through, like case 19 already does for NoteFragment, and the SavedStateHandleSupport import goes away. EditSearchFragment's wrapper and import go too. The other cases that call obtain, such as case 17 with a FilterStateFunction, still need a look to confirm that their argument types take a SavedStateHandle. A test should check that a recreated SearchesListFragment gets back the same view model and that the handle carries the screen's arguments.